Several test classes each carry their own copy of the steps that open the store-configuration city sheet and wait for its rows, plus their own helpers for waiting on a started activity. The copies have already begun to drift apart. Move this shared driving into the common test host so that every test and the launch walkthrough open the sheet and wait on started screens the same way.

In LaunchApp, after the splash hands off to StoreConfigurationActivity, I find the parent of storeNameTV and keep clicking it inside AppHost.waitFor until ShadowDialog.getLatestDialog() is a BottomSheetDialog. Then I cast that dialog and wait for recyclerOptions to have children. StartJobsTest holds the same sequence, written slightly differently: it keeps storeNameTV itself and takes the parent inside the lambda. PagesJobsTest and PhoneJobsTest each have their own started helper, and the two work differently. PhoneJobsTest's version peeks and assumes every start has a component.

I'm putting openCitySheet(store) on AppHost. It returns the sheet only after its rows are laid out, so callers can click row 0 right away. I'm also adding a public started(from, cls) that skips non-matching starts and accepts null to mean a start without a component. In LaunchApp this means the ShadowDialog import goes away. The behaviour stays the same. The walkthrough should still capture the sheet with its cities shown, and the StartJobsTest flow should still reach the same screen after change_city_btn is clicked.